The sign-in calendar's month-grid adapter depends on helper types whose names give no hint of their purpose. These are the date utility, the day-cell view holder and the "signed successfully" callback. Anyone reading the adapter cannot tell from the names that one computes the month's last day and first weekday, one holds a day cell's views, and one is the callback fired after a successful sign-in. I want these collaborators to carry descriptive sign-calendar names, so the adapter reads clearly. Grid layout, cell binding and callback behaviour must stay exactly as they are.

The adapter's constructor pads the days and status lists with zeros and false values. It adds one per weekday before the first of the month and counts them in conceal. It calls a static utility for getCurrentMonthLastDay and getFirstDayOfMonth. getView inflates the day cell layout, stores a holder in the view tag and reads it back on reuse. The signed-success callback is held in a field and set through setOnSignedSuccess. All three collaborators have names that say nothing about their role, and that is the whole problem.

I'm pointing the adapter at TKSignCalendarDateUtil, TKSignCalendarDayHolder and TKSignedSuccessListener in the signdate package. The util keeps the same static method names and Calendar logic. The holder keeps the package-private tv, rlItem and ivStatus fields that getView assigns. The listener still declares OnSignedSuccess. So the adapter only needs its type references changed at each use site: the field, the two static utility calls, the setter parameter, the holder declaration, the construction and the cast from getTag. I'm keeping the public method name setOnSignedSuccess so callers keep compiling. They will still need to pass an implementation of the new listener type, and those call sites need a look. The week adapter gets the same treatment for its holder. The stale comment mentioning the old holder name could be updated too.

Because getFirstDayOfMonth returns Calendar.DAY_OF_WEEK, Sunday gives 1, so "- 1" yields zero padding cells. That arithmetic must stay untouched. A test should pin the padding count and total day count for a given month, for example one that starts on Sunday and one that starts on Saturday. It should also check that a recycled convertView returns the same holder instance from its tag, and that the registered listener is the one invoked on sign-in.